The repository's methods have generic names like fetchOffers, fetchFeeds and fetchReports that say nothing about what they do: listing saved cards, topping up the driver balance, deleting credit tokens. Each repository method should be named after the remote operation it delegates to, so that callers stay readable and easy to audit.

In this top-up view model, three calls go through DataRepository under names that hide their purpose. The card list comes from fetchOffers and arrives as a CardList. The balance top-up goes through fetchFeeds and returns a TopUpResponse. Deleting cards goes through fetchReports, which takes a payload with the cards under "listCard" and returns a DeleteCreditTokenResponse. Elsewhere the repository methods already forward to remoteDataSource methods with meaningful names, such as bookIn, checkDriverBalance and arriveBooking. The plan is to give each repository method the same name as the remote method it calls. Adding aliases would keep both names alive and leave the confusion in place.

In this file I only rename the three call sites to getListCard, topupDriverBalance and deleteListCreditToken. The launch callbacks, loading handling and result posting stay as they are. The repository declarations and the other callers must be renamed together, including MainViewModel and PaymentsTest's serverCards helper. The Repository interface probably needs the same renames, which still needs a look. Existing tests should keep passing with no change in behaviour.